The order list loses and mixes up quantities. Every time a row is bound, the amount field resets to 0, whatever the item already holds. Once a row view is reused, editing its amount can also change items that were shown in it earlier. A row reused after an out-of-stock or sold-out item can keep hidden or disabled buttons. Long-pressing increment never climbs, and long-pressing decrement does nothing. Each row should show its item's real quantity, act only on that item, and show the right controls. Long presses should step steadily up to the limit or down to zero.

Right now `onBindViewHolder` always writes "0" into `h.mAmount`, and the comment admits the text watcher then pushes that 0 back into `cartItem.quantity`. So scrolling a row off screen and back wipes the user's quantity. Each bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` that closes over that bind's `cartItem`, and nothing ever removes it. A recycled `mAmount` therefore carries watchers for several earlier items. Any edit, or any `setText` from the buttons or the repeat runnable, fires all of them and rewrites quantities on items that are no longer in that row. It also calls `onQuantityChanged` several times.

I want one watcher per view at a time, tied to the item currently bound. The simplest way that keeps the closure-over-`cartItem` style is to store the watcher on the field with `setTag(R.id.tv_amount, …)`, using an id that already exists as the key. On the next bind I read that tag back and remove the old watcher before anything else touches the text. After that I set the text to `String.valueOf(cartItem.quantity)` while no watcher is attached, so showing the stored value cannot write it back, and only then attach the new watcher. I considered moving the watcher into the ViewHolder and looking up the item by adapter position. That would mean restructuring the watcher body, which depends on `cartItem`, `LIMIT` and the buttons. Tagging keeps the existing logic as it is.

The control state has the same recycling problem. `mDecrement` is disabled when quantity is 0 but never enabled again. The out-of-stock and sold-out branches disable `mIncrement` and hide views, and nothing restores them. So I reset everything to a default first: both buttons enabled, both buttons and `mAmount` visible, and `mInfo` gone. Then the existing checks apply their changes on top. The sold-out branch still runs after the out-of-stock one, so its text still wins when both flags are 1.

The repeat runnable is structurally wrong. Everything sits inside `if (mAutoIncrement)`. When the limit is not reached, the `else` decrements straight away, which cancels the increment. When `mAutoIncrement` is false, the runnable does nothing at all. I will split it properly. The increment branch adds one, stops at `LIMIT` (99 for the "order" transaction, 10 otherwise), and otherwise reposts after `REP_DELAY`. A real `else` holds the decrement path, which enables `mIncrement` again and, judging by its existing structure, probably stops at 0 and otherwise reposts. The `setText` and the `onQuantityChanged` call move after both branches so that each step updates the field and the totals either way. That `setText` still triggers the single current watcher. That is fine now that only one is attached, but the watcher's body still needs a look to make sure it agrees with the value the runnable just set.

Edge cases. The first bind of a fresh view has no tag, so the `instanceof` check simply skips removal. A null tag or an unrelated object is ignored. The focus listener that blanks "0" is replaced on each bind through `setOnFocusChangeListener`, so it does not pile up and needs no change. No other file needs to change.

Tests should pin down several things. Binding an item whose quantity is 3 shows "3" and leaves the quantity at 3. Rebinding the same holder to a second item and then typing changes only the second item, with one `onQuantityChanged` call per edit. A holder used first for an out-of-stock item and then for a normal item shows enabled, visible buttons and a hidden info view. Long-pressing increment climbs to the limit and stops there with increment disabled. Long-pressing decrement steps down to 0.